The click handlers that log Firebase analytics events spell out the fully qualified name of the helper that builds the event bundle at every call site, com.obbetix.height.helper.AnalyticsParams.of(...). This happens in the shared click handler and in the workout, tips and report listeners. The long prefix makes these lines noisy and unlike the rest of each file, where sibling helpers such as AppContextHolder are imported normally. I want these call sites to read cleanly and consistently. The events must behave exactly as they do now: same event names, same bundle keys, same values.

In the click handler, each case builds a Bundle for a Firebase event and logs it. The cases I am looking at are the congratulations share action, the MainActivity recipe list, the SettingActivity bottom bar and the TipsActivity yoga layout. Each gets an analytics instance, calls the AnalyticsParams helper with content_type and action_type pairs, and logs under the activity's name. The helper is always written with its full package path, even though the file already imports AppContextHolder, AppPreferences and AppUtils from the same com.obbetix.height.helper package. Nothing is wrong at runtime. The inline qualification is only inconsistent and harder to read.

The fix is to add a regular import for com.obbetix.height.helper.AnalyticsParams and shorten each call to AnalyticsParams.of. I considered a wildcard import of the helper package, since several classes come from it, but explicit single-type imports match the style already in the file. I also considered folding the repeated getInstance, bundle and logEvent sequence into one helper. That would change structure beyond this cleanup, so I am leaving it alone. That includes the odd pattern of calling getInstance again when the first call returns null.

The same qualified form appears in TipsClickListener, WorkoutYogaListener, ReportGraphListener, WorkoutPlanListener, WorkoutNavListener and WorkoutRecipeListener. Each gets the same import and shortened calls so the codebase stays uniform. Other files probably use the pattern too and need a look. Before importing, I have to check that no class in any of these files declares or imports another type named AnalyticsParams, because that would make the simple name ambiguous or point it elsewhere. The argument lists, event names and the order of statements around each call stay exactly as they are.

This is purely a source-level change, so the compiled calls should be identical. The key check is that everything still compiles. A useful test triggers each click path and asserts that the logged Bundle still holds the same content_type and action_type values as today. For example, "Share_App_Action" with "CongratulationsActivity", and "Settings_BottomBar" with "SettingsActivity". That pins down that the import resolved to the intended helper.